When the database semaphore cannot be acquired, the video thumbnail writer returns early, yet its cleanup still releases the semaphore. That release gives back a permit that was never taken, which can throw off the shared semaphore's count for other database users. The release should happen only when the acquire succeeded.

Right now the write method in VideoThumbWriter calls DbTools.semaAcquire() inside the try block and returns when it gets false. Because the return happens inside the try, the finally block still runs. It closes the statement and calls DbTools.semaRelease() every time. On the failed-acquire path that is a release with no matching acquire. If the semaphore counts permits, it probably ends up with one more than intended, and concurrency limits elsewhere quietly weaken.

I'll keep a local flag that starts false and is set from the semaAcquire result. The finally block then releases only when the flag is true. I could move the acquire out of the try, but the early return and the statement cleanup fit more simply with the flag. DbTools.close(statement) stays unconditional, since the statement is still null on the early path and close probably accepts that. A test should make semaAcquire return false and check that semaRelease is never called. It should also check that the success path and a path that throws after acquiring still release exactly once.